The timbre list screen builds its scene, gender and emotion filter lists and filters timbres through helper classes whose names (`si2`, `nta`) say nothing about what they do. That makes this screen hard to read, review or change safely. The language view model has the same problem. I want these calls expressed with the standard Kotlin collection and string functions they perform. Filtering must behave exactly as before: the same "all" options at the head of each list, distinct genders, and the same case-sensitive emotion match. The screen should also stop depending on those unclear helpers.

Right now the timbre list composable builds three remembered lists. For scenes and emotions it copies `bean.getUniqueRecommendedScenes()` or `bean.getUniqueEmotions()` through `si2.K0`. It then checks the first element with `si2.e0(list, 0)` and inserts the matching "all" sentinel at index 0 if that element is not already there. For genders it maps `bean.getData()` to each timbre's gender into an `ArrayList` presized by `si2.y(data, 10)`, removes duplicates with `si2.X`, copies with `si2.K0`, and does the same check and insert for `allGender`. The filter loop keeps a timbre when gender and scene match or are "all", and when the emotion state is "all" or `nta.Z(timbre.getEmotions(), emotion, false, 2, null)` holds.

None of that logic is wrong, but the helper names are unclear, and that is the whole problem. Going by the call shapes, these are the standard operations: a copy to a list, a bounds-tolerant element lookup, a size hint for a mapped collection, deduplication, and a substring test. The trailing `2, null` on `nta.Z` looks like a default-argument form, with `false` as the ignore-case flag. So I'm calling `CollectionsKt.toList`, `CollectionsKt.getOrNull`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.distinct` and `StringsKt.contains` directly, passing `false` explicitly so the match stays case-sensitive. The language view model is getting the same treatment for its `nta.Z` calls, so both files should read consistently.

I considered rewriting these blocks in more idiomatic form, for example building the lists with a single expression or replacing the manual mapping loop. I'm not doing that. The remember/invalidation structure around `restartComposer.f()` and `restartComposer.L(...)` is tied to how recomposition caching works here, and I want behaviour identical. Swapping each call for its named equivalent in place keeps the control flow, the dirty-flag checks and the cached values untouched. That makes the change easy to verify by reading.

The edge case I need to watch is mutability. After copying, each list gets `add(0, sentinel)`. Whatever the copying call returns must accept insertion at index 0. That includes an empty set of scenes or emotions and one with a single entry, where a standard copy may hand back a fixed or shared instance. I need to confirm that holds for every input size, not just the common multi-element case. The `getOrNull(list, 0)` check must keep returning null on an empty list so the sentinel is still inserted. For genders, `distinct` should keep first-occurrence order so the visible order of chips doesn't shift. The emotion test is a substring check on what is probably a combined string of emotions, so "all" must still short-circuit before it.

Beyond the call sites, the imports change. `nta` and `si2` go away here and `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` come in. Whether other files still use `si2` or `nta` needs a look before anyone considers removing them. The companion view model change also moves its filtered list to a `MutableStateFlow` with `setValue`. That isn't this file's concern, but anything collecting from it probably needs checking.

A test should pin down the filter lists and the filtering. The scene, emotion and gender lists start with their sentinel exactly once, including when the source already starts with it, is empty, or has one entry. Genders come out deduplicated in first-seen order. A timbre is kept only when gender, scene and emotion each match or are set to "all", with the emotion match staying case-sensitive.